The remote-update state machine code uses names that hide what they mean. Entry actions implement a callback interface whose method is `onSuccess`, even though it runs when a state is entered, not when some operation succeeds. The enum for a device's update progress is called `UpdateState2`, which is easy to confuse with the machine's own `UpdateState`. The names should say what each thing is, so readers stop misreading transitions and progress states. Behaviour must not change.

Today `UiRefreshAction` implements `SuccessCallback<UpdateStateData>`, and its `onSuccess` just calls `updateUiState()`. Subclasses such as `UpdateStatusStateAction`, `ConnectedStateAction` and `DeviceDetailsStateAction` override `onSuccess`, call super, then do their own work: canceling the retry, posting the pending device id, sending reboot or completion messages. All of that is entry work for a state, so I'll have the base class implement a `TransitionAction` interface instead and rename the method to `onTransition`. The subclasses keep the same order, with super first so the UI refresh still runs before their work. Separately, the progress enum `UpdateState2` becomes `UpdateProgressState`. That touches every `forNumber(...)` call, the `UNRECOGNIZED` fallback when it returns null, and the comparisons against `IDLE`, `UPDATED_NEEDS_REBOOT`, `DOWNLOADING_UPDATE` and `REPORTING_ERROR`, in the message listener, the connection listener, the state machine, and the test-side `RebootTask`.

The risky spot is the switch in `RemoteUpdateStateMachine` on `currentState.ordinal()`. I'm renaming the enum, not reordering it, so the constants must stay in the same order and the ordinal cases stay valid. I'm also tidying `status.b()` to `status.isSuccess()` in the connection listener. That needs a look at the status type, to confirm the method name exists there. Wherever entry actions are registered, the call that invokes them probably has to change to the new interface too. Tests should pin down that the IDLE-with-status path still fires `UPDATE_IDLE` or `UPDATE_IDLE_AFTER_ERROR`, that `UPDATED_NEEDS_REBOOT` still sends a reboot request, and that the status text picked by ordinal is unchanged.